The favourites screen no longer compiles now that ApiResponse takes a type parameter. Its overrides of handleError and handleResponse still use the raw type, so they no longer match the base class. The screen should build again and keep working as before, including ending the pull-to-refresh spinner.

ApiResponse is becoming generic, and the base fragment callbacks probably now take ApiResponse<*>. FavoritesFragment overrides handleError and handleResponse with a bare ApiResponse. In Kotlin a generic class cannot be named without its argument, so these signatures fail to compile and are no longer valid overrides. The fix is to declare the parameter as ApiResponse<*> so it matches the base signature. I don't want a concrete type argument, because one callback handles responses for several request kinds and the payload type differs for each one. The star projection keeps the body unchanged: it calls super and then sets binding.pullToRefresh.isRefreshing to false in both paths.

Every other fragment that overrides these callbacks needs the same signature change. The shareholder, receipt, annual-profit and more screens are among them, along with any others in the project. A fragment that still uses the raw type breaks the build. A check should confirm two things: the project compiles, and on this screen the spinner stops after both a success and an error.